SearchFragment has some leftover clutter. It fetches a SearchManager in its view setup that nothing ever uses, and it ends with a redundant ternary that returns true or false from a boolean comparison. Clean these up as part of a broader tidy-up, with no change in behavior.

In the view setup, right after configuring mSearch (not iconified, submit button enabled), the code pulls a SearchManager from the application context through getActivity().SEARCH_SERVICE. It then never uses that local. Reaching a static constant through an instance expression is odd too. I'll drop the lookup and its android.app.SearchManager import. Before that I'll check that nothing else in the class refers to SearchManager, so the import isn't still needed. Getting a system service this way probably has no side effect we depend on. The searchable config isn't wired through it, so removing it shouldn't change how the SearchView behaves.

The method that resets the list adapter returns cursor.getCount() > 0 ? true : false. That's just the comparison, so I'll return it directly. The logic is the same: an empty cursor gives false and any rows give true. This fits the wider sweep of redundant locals, casts and arithmetic in other classes. No new test is needed beyond checking that search still opens expanded with a submit button and reports empty and non-empty results as before.